The settings screen for the ORP sensor still refers to names that the rest of the app is moving away from. It uses its own wait dialog, reads login credentials through a differently named shared-preferences field on `searchDevices`, and takes the device address from a field on `mainORPSensor` that does not match the one other screens expect. The other device settings screens are being brought onto one loading dialog and one preferences field at the same time. This screen needs the same update so it builds and behaves like the others when binding remote access or joining home Wi-Fi.

Today the ORP `setting` activity stores `progressDialog` as a `util.WaitDialog` and creates one with the "bindding" string when the user confirms remote binding. It reads the stored username and password through `searchDevices.sharedPreferences`. It sends the remote-mode command to `mainORPSensor.deviceIp`, and it passes that same field as the "openIP" extra when it launches `homeWifiActivity`. The other settings screens being changed alongside it now import `app.dosing.LoadingDialog` and read `searchDevices.prefs`. If this screen keeps the old names, it probably stops compiling once those shared pieces settle, or it ends up talking to a different dialog and preferences object than the rest of the app.

The fix is to use the shared names, not to keep local aliases or a second dialog class. The public static `progressDialog` type changes to `LoadingDialog`. It is probably dismissed from elsewhere, such as a result handler, so I need to check that whatever it calls exists on `LoadingDialog`. In `listActivityS`, for example, a call to `close()` becomes `dismiss()`. Every credential read changes to `searchDevices.prefs`, including the empty-username check that shows the "nologin" prompt. Both uses of the sensor address, the socket command and the intent extra, change to `mainORPSensor.openIp`.

The address naming is not uniform across sensor classes. In another screen, `SKH.openIp` becomes `SKH.deviceIp`, while the doser switches to `openIP`. So I have to confirm what `mainORPSensor` actually exposes, and not assume a single convention. `searchDevices.remoteServer` and the port 6868 in the command string stay as they are. Any other file in this package that still uses `WaitDialog`, `sharedPreferences` or the old address field on `mainORPSensor` needs a look, and so does the ORP main activity, which has to set `openIp` before this screen opens.

A test should pin down three things. With no saved username, the "nologin" dialog appears. After a successful registration, the command goes to the address held in `openIp` with `remoteServer` and port 6868. On network type 3, `homeWifiActivity` receives that same address as "openIP".